The settings tests pick values on the wheel picker by tapping a row a fixed distance from the centre, and the row height they assume only fits one picker: a text size of 65 with 7 visible rows. The language picker shows a different number of rows at a different size, so tests cannot choose a language reliably. A tap is also not how people normally move a wheel. Tests need a way to move any wheel picker by a given number of rows, using the layout the app actually gives that picker. This would let the language and unit settings be covered.

Today the test helper works out a row height as the larger of 65 × 1.5 and a seventh of the wheel's height. It then sends a down and an up event at centre plus rows × rowHeight. The 65 and 7 are built into the helper, so it only fits the cycle picker. The language picker is set up with 50 and 11, and with those numbers the guessed row height lands on the wrong item. The tap also depends on the wheel treating a tap as "jump to that row", which I would rather not rely on.

I'll replace the tap with a drag. The helper sends a down at the centre, a move upward by rows × rowHeight, and an up at the same point. Dragging up brings later items to the centre, and a negative count drags the other way. The caller passes textSize and visibleItems as the app sets them for that picker. The helper rounds an even visibleItems up to the next odd number, on the likely basis that the wheel does the same to keep a centre row. The row height stays the larger of textSize × 1.5 and the height divided by that count. The move comes 50 ms after the down, so I still need to check that the release snaps to the nearest row and does not fling past the target.

The two existing callers, the cycle test and the reminders test, both switch to the new helper with 2, 65, 7, and their assertions stay the same. The new language test drags 6 rows with 50 and 11 to reach 简体中文, and expects home to restart with Chinese labels.